The network code builds its requests and listeners on a bundled copy of Volley whose classes and callbacks have opaque names like t, s, x, i_2, f() and a(...). That makes the subscription request and its listeners hard to read and maintain. We want this code to use the standard Volley library API, while sending the subscription request with the same form parameters as today.

SubscriptionRequest now extends i_2 and overrides f() to build a fresh HashMap of form parameters on every call. Its constructor hands the error listener, the success listener of type t, and the url to the super constructor, in that order. Since I'm moving to com.android.volley, the natural base is StringRequest. The override becomes getParams(), typed Map<String, String>. The success listener becomes Response.Listener<String>. The super call changes to (Method.POST, url, successListener, errorListener). Naming POST explicitly matters because getParams is only sent as a body for POST, PUT or PATCH. I still need to confirm that i_2 really posted.

The rest of the package has to move with it. SubscriptionErrorListener and the other error listeners implement Response.ErrorListener with onErrorResponse(VolleyError). The success listeners implement Response.Listener with onResponse. SessionUploadRequest's constructor passes url first and no longer carries the comment about sharing SubscriptionRequest's argument order. Whoever builds a SubscriptionRequest probably needs its listener argument retyped. A test should check that the request uses POST, that getParams returns the same keys and values as before, and that the listeners are wired in the right slots.